Several UI tests read one word through the Memory Access dialog by repeating the same steps inline: open the command, pick Read and WORD, enter the address and a count of 1, then press OK. This duplication makes the tests harder to read and maintain. Reading a word should be a single reusable step.

Today the Memory Access read sequence is copied into TelnetCommandsTest (twice) and EFlashTest. Each copy runs the memoryAccess command and finds the "Memory Access" shell. It selects the Read radio and chooses WORD in the first Combo. It types the hex address into text field 0 and "1" into text field 1, then clicks OK. The copies differ only in the address and the local variable name. The Debugger helper class already gathers shared test steps such as help(), so a static method there that takes the hex address as a string fits. Each caller then keeps its own waitForText check, because the expected value differs per test. The helper needs Combo and Shell imports. Because Debugger also has a text method in scope, I call Driver.text explicitly so the right one is used.

In cacheLoadShowsTheLineOfAnAddressJustRead the dialog variable was first declared for Memory Access. It now has to be declared at the Cache Load shell. EFlashTest has a similar repeated tree-selection loop that can probably become a pick call at the same time. The existing tests cover the helper: each waits for the read address to appear in the output.